In the news list, a failed or empty load-more still counts as a page loaded. The next pull-up then asks for the page after it, so a page can be skipped for good. A retry should ask for the same page again, and the list should move on only after a page actually brings items.

Right now `loadNextPage` builds its URL with `++page`. The counter moves forward as soon as the request is sent, before anything is known about the result. If the network call fails, or the page comes back empty, `page` stays advanced anyway. The next load-more then requests the page after that one, and the missed page never shows up. The root cause is that the counter tracks requests sent, not pages received.

My plan is to request `page + 1` without touching the field. `NewsListMoreCallback` then needs to set `page` forward once the response brings items. I'll update the field comment and the inline example to match. Only a refresh that replaces the list should still reset `page` to 1. That callback probably deserves a look: a load-more reply arriving after a refresh shouldn't bump the freshly reset counter.

Tests should pin down four things. The first load-more requests page 2. A failed or empty reply leaves the next request at page 2. A reply with items makes the following request page 3. A refresh starts over from page 1.